The entity classes used by the connection and scheduler code — ScheduleJobInformation, Snmp, and several others such as RadProfileOption, AppPrivilege and AppFunctionPoint — expose setters for their fields but few or no matching getters. Code outside these classes has no normal way to read the values back. Tests in particular have to pull private fields out by name through reflection, which is fragile: a field rename breaks the test only at runtime, and the compiler cannot check types. The values these classes hold should be readable through ordinary public accessors, and the tests should use them.

Today the scheduler/SNMP test reads results through a helper, field(obj, "name"), which takes a private field by its string name. The asserts on a ScheduleJobInformation loaded by id check scheduleId, jobInstanceCode, jobCode, status, startDateTime, startTime, timeIntervalInMillis, weekDays and lastRunTime. The asserts on Snmp rows fetched by switch IP or by filter check snmp_ID, snmp_port, read_community, write_community, version, createdDate and switch_IP. The test works this way because ScheduleJobInformation and Snmp only have setters. The data goes in but there is no public way to get it back out.

The fix belongs in the entity classes, not in a smarter reflection helper. I add a plain getter next to each existing setter. Each getter returns the field's declared type, and its name follows the setter's name, with the underscores kept. So Snmp gets getSnmp_ID, getSwitch_IP and getRead_community, and RadProfileOption gets getCatagory with the misspelling kept. Those names are clumsy. But renaming fields or setters would ripple into every caller and is beyond this task. Matching the existing setter names also keeps any bean-style tooling consistent, though whether anything relies on that still needs a look. Some classes already have a few getters, for example getOptionName in RadProfileOption and the functionPointId accessor in AppFunctionPoint. I only fill in the missing ones and do not duplicate those. The same pattern extends to the other entity classes that change alongside.

With getters in place, the test calls them directly. One subtlety is assertEquals overload resolution. The reflection helper returned Object, so every comparison boxed both sides. Getters return primitives, so assertEquals(4L, info.getScheduleId()) now binds to the long overload. assertEquals(161, one.getSnmp_port()) and assertEquals(62, info.getWeekDays()) widen to long as well. Literal types already match the fields: 86400000L for the long interval, and 1L and 3L for snmp_ID. Strings and Timestamps compare through the Object overload as before. Once nothing else uses field(), the helper can probably go, but I still need to check the other tests first.

The test should keep the same behaviour it pins down now. The schedule with id 4 is fully populated, and an unknown id 5 returns null with errCode 0. The SNMP filter "0.1." matches exactly two rows, in IP order. The unfiltered query returns all three rows, ordered by snmp_ID. The count query still shows three rows. What changes is that these asserts now go through compiled accessors, so a renamed field or a mismatched type fails at compile time instead of at runtime.